The UI tests tap views in several ways: performClick followed by AppRun.idle, private click helpers, or a bare performClick with no idle at all. Tests should tap through one shared, consistent helper, so every tap behaves the same way and the screen settles before the next step.

In ContactsChatTest, contacts() opens the messaging options by calling performClick on options_button and then AppRun.idle, and the chat-with-ALI test clicks the row from ChatRun.rowWith the same way. GroupRun, EditGroupFragmentTest and EditClubFragmentTest repeat that pair. StickerMessageTest keeps its own private click helper, and EditClubFragmentTest calls confirm's performClick with no idle after it. The fix is to route every tap through AppRun.tap, which takes the view. I won't keep copying the two-line pattern or each file's own helper, because the copies have already drifted. StickerMessageTest's sticker() also forces a 1080x1200 measure and layout on the pack, and GroupRun's screenshot comment says AppRun.screenshot draws a smaller window than the lists the tests lay out. Both hint that tap is probably meant to make sure the view is laid out and can be clicked. I still need to check what AppRun.tap and AppRun.screenshot actually do now.

Callers that used to click and idle should behave the same. EditClubFragmentTest's confirm click now gets an idle it never had. That may explain the onBackPressed it needs after club creation to get back to the tabs. The tests should confirm that after each tap the expected screen is reachable through chat.screen. In this file that means MessagingActionsDialog after the options tap, and ChatFragment after the tap on the ALI row, where the message still has to reach the sent state.